In the overview menu, the number of player heads shown per page is written out as the bare number 36 in more than one place. The button tag for pardoning everyone is also typed as a literal string in two places. When one copy changes and the other does not, the page count and the page contents drift apart, or the pardon-all button stops responding to clicks. I want each of these values defined once in the menu. Behaviour stays exactly as it is today: the same page size and the same pardon-all action.

Right now OverviewMenu uses the literal 36 twice in its render path. The first is when it computes pages through MathUtil.pages with maxOf(1, …). The second is when it slices the current page with pageOf. The tag string "pardonAll" also appears twice. One copy is where the feather button is built in slot 8, and the other is the comparison in the click handler. Both pairs have to agree. If the page count uses one size and pageOf uses another, page numbers stop matching their contents and the coerceIn clamp points at the wrong range. A typo in either tag copy would leave the pardon-all button doing nothing, and nothing would fail loudly.

I'll add two private top-level constants in the file, one for the page size and one for the pardon-all tag. Both render call sites and the click comparison will read from them. The history menu probably uses 36 too. I'll note that in a doc comment on the page-size constant rather than sharing one constant across files, so this stays a local refactor. A shared constant would be a reasonable later step, but the history menu's value still needs a look before I tie the two together. The gui.overview.pardonAll.name and .lore keys only share a prefix with the tag. They are lookup keys, not tags, so I'll leave them as they are.

Behaviour should not change. Zero trolled players still gives one page. A list that shrinks between renders still clamps the page. Exactly 36 entries gives one full page, and 37 spills onto a second. A test should check those page boundaries and that clicking the pardon-all item still pardons every trolled player across all pages.